The test record screen keeps its two sets of history entries in lists called only `arr1` and `arr2`. Nothing in those names says that one feeds the left tab with potential-test history and the other feeds the right tab with body-measurement history. The JSON parsing is just as unclear: a variable called `json_arr` holds an object, not an array, and `json2` says nothing about what it contains. Anyone changing the tab switching or the parsing has to trace the code to learn which list is which. The names should say what each thing holds, and the screen's behaviour must not change.

The activity has three lists of maps. `arr` is the one the adapter shows. `arr1` and `arr2` are filled by the handler. Case 1 parses each `history_list` entry into `test_id`, `test_date` and `age_month`, appends it to `arr1`, then copies `arr1` into `arr` and notifies the adapter. Case 2 parses entries carrying fields such as `Sex` and `Birthday` into `arr2`. The radio group listener clears `arr`, refills it from `arr1` when `rb_record_left` is checked and from `arr2` when `rb_record_right` is checked, then notifies the adapter. The logic is fine. The trouble is that the names carry no meaning, so the link between each tab and its data can only be learned by reading both the handler and the listener.

I'll rename `arr1` to `potentialArr` and `arr2` to `bodyArr`, since those describe what the two data sets are. `arr` stays as it is, because it is plainly the displayed list, and that name is used across the whole file, so renaming it would spread the change for little gain. Inside both handler cases, `json_arr` becomes `json_obj`, because it comes from `getJSONObject(0)`. Calling an object an "arr" is exactly the kind of confusion this work is meant to remove. In case 2, `json2` becomes `bodyJson`.

One detail needs care. The `json` and `json2` strings are declared straight in the switch body, not inside the try blocks, so the two cases share one scope and their names must stay different. `bodyJson` does not clash with `json`. The `json_ceping`, `json_obj` and `json_history_list` locals each live inside their own try block, so using the same names in both cases is legal. I also need to catch every other reference to the two fields anywhere in the file, not only the ones in the listener and handler, or the build will fail. A fresh search for `arr1` and `arr2` after the rename settles that.

The same cleanup is happening in nearby activities. `CommunityActivity` is getting descriptive names for its sort-name and blog lists. `BXChanPinItemActivity` is renaming its picture-list array and its `objj` variables. So I'll keep to the same style here: names that say what the data is, with no change to control flow, JSON keys or adapter wiring. I won't rework the duplicated copy loops or other logic in this pass. Mixing behavioural edits into a rename would make it harder to check.

Since nothing is meant to change at runtime, the check is about sameness. The project must compile with no remaining reference to the old field names. After both requests return, the left tab should list the same potential-test rows with the same id, date and month values. Switching to the right tab should show the same body-measurement rows as before, and switching back should restore the left list. A test that feeds sample JSON to both handler cases and then checks the contents of `arr` after each tab selection would pin this down.